The scooter map screen does not keep up with what the order screen reports. When the order side moves the map centre, starts or stops loading, shows the order's route, reports a ride path, or reports where the driver's car is, none of it reaches the map state. The map should follow all of these: centre at the order screen's zoom, show the loading state, draw routes when they become visible, and keep the driver's car in view. Without this, the map and the order flow drift apart.

Right now ScooterViewModel takes an OrderViewModel in its constructor and hooks up a few streams in init, such as finishRide feeding onFinishRide. There is no handler for map centre, loading, route visibility, ride path or driver position. The existing showLocation helper turns a non-null GeoPosition into a ShowPositionAtZoom effect at zoom 16 and ignores null, but it goes through dispatchEffect. I want the new handlers and showLocation to use sendEffect for effects and dispatch for state, so every effect goes out the same way.

The constructor parameter is not kept as a property, so handlers that need the order screen's mapZoom or current order take the OrderViewModel as an argument. That is simpler than promoting it to a field. The map centre becomes a SetMapPosition at orderViewModel.mapZoom. Loading becomes SetLoadingState. For route visibility, I read getCurrentOrder()?.route and send ShowRoute only when the route is visible and non-null. Hiding a route needs no effect, and a missing order or route is ignored. A ride path gets ShowRoute at 16.0f, the same fixed zoom showLocation uses. A null ride path does nothing. Driver position just reuses showLocation, so a null position is ignored.

The calls into these handlers still have to be wired up from the order view model's streams, and I need to check where that happens. On the order side, orderSync now reads orderDetailsFlow rather than orderStateFlow, and its collectors should be looked at. Tests should pin down a few things. A hidden route, or a visible one with no current route, sends no effect. A null ride path or null driver position sends nothing. The map centre carries orderViewModel.mapZoom. Ride paths and driver positions use zoom 16.